When a stored login token has expired and a screen fires several backend requests at once (for example the main screen's tabs), each rejected reply opens the "login expired" dialog, so the user sees it stacked several times. The dialog should appear once per expired login. A visitor with no token who attempts a login-only action should still be prompted.

Today every BaseResponseModelCallBack that gets a re-login reply calls startLoginOut. That clears the login through SPUtils.clearLogin and, when there is a context, opens DialogLoginOutActivity. Nothing tells one callback that another has already handled the same expiry. So N parallel requests made with the same dead token produce N dialogs. I want each callback to remember the token it was sent with, read from SPHelper.getToken() when the callback is built. In startLoginOut it compares that value with the current token. If it had a token and the stored token is now different, an earlier reply has already cleared it and shown the prompt, so this one returns quietly. I key on the token rather than a static "already shown" flag because a flag would need resetting on the next login and could hide a real later expiry. Comparing tokens resets naturally once a new token is stored.

An empty captured token still falls through to the prompt. That is what keeps the visitor case working. One edge case: a request sent with an old token that comes back after the user has logged in again is now ignored rather than logging them out, which seems right. The test should start MainActivity with an unknown token, settle, and check three things: the token is empty, exactly one DialogLoginOutActivity opens, and no further activity follows. It should then check that a visitor doing NickSetting still gets the dialog.